The function that builds the custom native ad uses local names that make it hard to follow. The list of ads from the Room DAO is called `privateAds`, the selected ad is `finalGame`, and the button background is `drawable1`. None of these say what the value is, and "game" is misleading because the entry is an advertisement. I want the names to describe what they hold so the round-robin selection and view binding are easier to read and maintain. Behaviour must stay exactly as it is: the same rotation order, the same default colour and the same click targets.

Right now `nativeCustomAds` reads the ads from `roomCustomAdsDao().getRoomAdvertisement()` into `privateAds` and returns early when the list is empty. It resets `adsCountCustom` to 0 if the index has run past the end, takes the entry at that index as `finalGame`, and then either wraps the counter to 0 on the last entry or increments it. The inflated `CustomNativeBinding` is filled from `finalGame`'s ADDTITLE, ADDDESCD, COLOR, BANNER, ICON and INSTALL fields. The `btn_ad` drawable, held in `drawable1`, is tinted with a MULTIPLY colour filter, and the stored text "null" falls back to "#F64C71". Three click listeners all call `showGame` with INSTALL.

The problem is only naming. "private" does not match anything the DAO or the feature calls itself; these are custom ads. "finalGame" suggests a game object and a "final" step, neither of which applies. "drawable1" hides that it is the call-to-action background. I'll rename them to `customAds`, `customAd` and `buttonBackground`. `customAd` also matches the name I'm using for the same kind of entry in the promotion-ad selection code, so the two places read alike.

I'm keeping this to local renames and not touching the logic. The round-robin could be written more compactly, for example with a modulo, but that would change behaviour in the shrinking-list case and mix a behaviour change into a readability change. The same goes for the `!!` on the DAO call and the string comparison against "null". Those stay as they are. `adsCountCustom` is a shared global imported from utils, so renaming it would ripple into other files, and I'm leaving it.

The edge cases to keep intact are these. An empty list returns before any inflation. A counter that is at or beyond the list size is reset to 0 before indexing. A single-element list always shows index 0 and leaves the counter at 0. The "null" colour text still maps to the default. Every use of the selected ad has to be updated consistently, including the ones inside the Glide calls and the three lambdas, or the file will not compile. Since these are all locals in one function, nothing outside needs to change for this file.

A test, or at least a manual check, should pin down the rotation order 0, 1, 2, 0 for three ads. It should also check that a shrunken list restarts at 0, that the headline, body and CTA tint come from the selected ad, and that all three views open the same INSTALL target. These should be identical before and after the rename.